In the sprite tools class, the two `createSecuence` overloads name their local sequence variable `_secuence`. A leading underscore normally marks a field in this codebase's style, so the local looks like member state and the code is harder to read. Locals should follow ordinary camel-case naming without the underscore. Behaviour must not change.

Both `createSecuence` overloads build a `J2DM_StructSecuence` in a local called `_secuence`. They loop over `rectArray`, wrap each rectangle in a `J2DM_FrameBitmapData`, add it with `addFrame`, and return the sequence. The first overload takes each point from `pointArray[i]`. The second builds a `J2DM_Point` from `J2DM_Image.getXRegpoint` and probably a matching Y call. The underscore prefix suggests an instance field, but nothing here is one. The fix is to rename the local to `secuence` in both methods. I'm keeping the existing spelling "secuence" and not correcting it to "sequence", because the type `J2DM_StructSecuence` and the method `createSecuence` use that spelling, and renaming them would ripple through callers. That is a separate, larger decision.

Nothing else in these methods changes. The early null returns, the loop bounds from `rectArray.length`, and the frame construction all stay the same. Since it's a pure local rename, no caller is affected. Existing tests, if any, should keep passing: frame count equal to `rectArray.length` and frames added in order. Other files may get the same naming cleanup, and I should check them for the same pattern.